The document outline for an ABL class lists its methods and properties, but class-level temp-tables, buffers and datasets defined inside the class are missing. Users navigating large classes need these members in the outline, beside methods and properties, to find and jump to them.

The integration test fixture for app.Item has a property ItemName and a method Doubled, and the document-symbol test checks only that the class symbol is named app.Item and that those two appear as its children. Class members defined with access modifiers, such as a PROTECTED TEMP-TABLE, a PRIVATE BUFFER or a PUBLIC DATASET, probably fall through whatever collects class children, so they never reach the outline. The fix belongs in the symbol provider: it should treat these definition statements as class members and emit child symbols named after the defined entity, with a suitable kind.

To pin this down I extend the fixture class with a temp-table ttLine (with a field and a primary index), a buffer bLine for it, and a dataset dsLines for it. The existing test then also asserts that the class children include ttLine, bLine and dsLines. The names should be the bare identifiers, not the whole statement text. The existing checks for ItemName and Doubled must still pass. Options such as NO-UNDO and the inline field and index clauses must not leak into the symbol names.